The share-app test launches ShareActivity directly with a hand-built intent, so it never checks that the share button on the home screen actually opens sharing. It should start from the main screen and tap that button, so a broken entry point makes the test fail.

Right now the test in ShareTest builds an Intent for ShareActivity itself, sets the ACTION_SHARE_APP extra to true, and starts it. That bypasses the real path a user takes. If the button's click handler stops setting that extra, or launches the wrong activity, the test still passes. So I want the test to start MainActivity, call performClick on the view with id main_top_btn_share, and take the next started activity through startNext, cast to ShareActivity.

The assertions that follow stay as they are: the latest dialog, and the existence of ic_launcher.png in the external files directory. They then prove the end-to-end flow works, not just the activity in isolation. I still need to check two things. First, that startNext yields the activity the click requested. Second, that MainActivity starts cleanly with a null intent in this test setup. The cast will fail loudly if the wrong screen opens, which is what I want. The only other change needed in this file is the MainActivity import.